Several screens give their loading dialog field a numbered name: progressDialog18 in ModifyStationActivity, progressDialog19, progressDialog16, progressDialog10, progressDialog2, progressDialog12 elsewhere. The numbers mean nothing. They make the code harder to read and hard to search. Every screen should use one plain, consistent name for its loading dialog, and how the dialog behaves must stay exactly the same.

In ModifyStationActivity, the field progressDialog18 is a CustomProDialog. It is built in onCreate with the style looked up through getIdentifier("Theme_dialog", ...). submitField shows it with showLoading(""). The AjaxCallBack dismisses it in onSuccess, before parsing, and again in onFailure. The trailing 18 carries no meaning. The sibling screens (ModifyVocationActivity, AddMBAExpActivity, MoreCommunityFragment, ApplySetActivity, ContactDetailActivity) have the same kind of numbered field, so anyone searching for "the progress dialog" has to know each screen's number. I am renaming every one to plain progressDialog.

I could pull a shared field up into BaseActivity instead. But the visibility differs (ApplySetActivity's field is private, the others are public), the fragment extends BaseCommunityFragment, and the construction differs slightly per screen. A rename per file keeps the scope small and changes no behaviour. Most of the fields are public, so other classes may reference names like progressDialog18. I still need to search the project for any outside use of each numbered name and for any clash with an existing field called progressDialog in a superclass. The build catches missed references, but a superclass field of the same name would just be hidden without a compile error, so compiling is not the whole check. Manual checks should confirm the dialog still shows on submit and closes on both success and network failure.